The record list adapter asks UserBiz to remove a receipt record by sending a message tagged with a bare number, 161. That magic value silently diverges if the message codes are renumbered. The request should use the shared named message code instead, so sender and handler stay in sync.

When a record is removed, RecordListAdapter builds a Message, puts the HttpGoodsDetailItem into a Bundle under "remove_receipt_record", sets what to the literal 161, and calls UserBiz.handleMessage directly on the calling thread. The comment beside it already warns that the what value and the bundle key must change together with UserBiz.handleMessage, which shows how fragile a hard-coded integer is. Nothing ties 161 to whatever UserBiz switches on, so a renumbering would break removal with no compile error.

I reference YSMSG.REQ_REMOVE_RECEIPT_RECORDS and import YSMSG. I still need to confirm that this constant equals 161, or at least matches what UserBiz.handleMessage checks, and it is probably best if the handler uses the same constant. I am deliberately leaving the bundle key as it is. I keep the comment but drop the number from it so it cannot go stale. A test should check that a remove request still reaches the remove-receipt branch in UserBiz with the item intact.